The cached query classes in the XQL package copy their plain counterparts nearly line for line. A cached method call repeats the loop that walks the left operand's results (or the reference node), and it also repeats the invalid-parameter-count error. Every fix has to be made twice, and the two copies can drift apart. Cached and plain queries should share this behaviour, with results and errors unchanged.

Today CachedParsedMethod.addToResults does the same thing as ParsedMethod's. If there is no left operand, it takes the value for refNode's node and adds it at refNode's position when it is non-null. Otherwise it gets the left operand's ResultSet, adds each non-null value at that result's position, and hands the set back with cx.putResultSet. The only real difference is that the value comes from getValue on a CachedObjectModel, taken from the cached context. reportInvalidParamCount is also written out identically in both classes.

I move the loop into a static helper on ParsedMethod that takes the value computation as a lambda. The cached class then passes `target -> getValue(model, target)` with its own model. I do not make the cached class extend ParsedMethod, because it is already a CachedParsedExpression. reportInvalidParamCount becomes a static method on ParsedExpression, and both copies and their unused imports go. The helper takes a ParsedExpression left operand, so I probably need to check how the cached leftOperand's type fits it. Callers of reportInvalidParamCount in method subclasses should still resolve, but that needs a look. Tests should pin that null values are skipped, positions are kept, the left result set is still returned, and the bad-count error is unchanged.